When a user's session expires and they log back in through the re-login screen (LoginScreenAuthentication), their role and account details are not restored. The expiry clears the stored preferences. The re-login path saves the email, password, user id, token and mobile number, but not the role flags, account id, user name, or the profile's user, business-admin, super-admin and pay-by-cash settings. Afterwards the app treats the user by whatever those missing values default to, and screens such as the profile tab can show or hide the wrong things. A re-login should leave the user with the same role state a fresh login gives.

On a successful login reply, LoginScreenActivity writes a long run of preferences from the "User" object. These are pref_account_id and the role booleans (pref_is_parking_flow, pref_is_admin, pref_is_society, pref_is_corporate, pref_is_super_admin and others), plus pref_user_name and pref_mobile_number. It also writes the optional ones (valet, meeting room, chamber with its id and tab name, payment link). On the GetProfile reply it separately writes Pref_ISUser, Pref_ISBusinAdmin, Pref_ISSuperAdmin, Pref_UserPayByCash and pref_business_account_id. LoginScreenAuthentication handles the same two replies, but of all this it only stores the mobile number and the basic credentials and token. When the session-expired dialog clears the preferences and the user signs in there, the role keys stay empty.

I could copy the two blocks into LoginScreenAuthentication, but they would drift apart again, and that drift is how this gap probably arose. I'll pull each block into a package-level static method on LoginScreenActivity: one for the login reply's User object and one for the profile reply. Both screens then call them. The methods are static and take the editor and the JSON object, so nothing depends on activity state. They throw JSONException, which both call sites already sit inside try blocks for; I still need to confirm the catch in LoginScreenAuthentication handles it sensibly.

One wrinkle is isValet, a field of LoginScreenActivity that the old code set inside the has("IsValet") branch. The helper can't touch that field, so after calling it I set isValet from optBoolean("IsValet", isValet). That keeps the old meaning: it changes only when the key is present. I keep the odd AccountID/AccountId check exactly as it is. The condition tests "AccountID" and then writes "AccountId". Changing it is out of scope, and pref_account_id is written unconditionally first anyway. The unconditional getBoolean calls also stay. That means the re-login path will now throw if the server omits one of them. The login screen already had that behaviour for the same reply, so it should be acceptable, but it's worth knowing.

In LoginScreenAuthentication the profile helper goes right after pref_user_mobile_no is stored. The user helper goes after the token and before pref_isLogin and commit, so everything lands in one commit. The login screen's own call sites shrink to a single call each. Email, password, UID and token stay where they are, since the re-login screen writes those itself already.

The getString and getBoolean calls behave as before. The only behavioural difference on the main login screen is the move of the first pref_account_id write into the helper, after UID and token rather than before. Since it all goes into one editor before commit, the order doesn't matter.

For the test I want the real flow. Create a user, store the login, set up the deals tab, corrupt the token to "expired", open home and accept the session-expired dialog, which clears prefBPN. Then sign in through LoginScreenAuthentication and wait for it to finish. Opening the profile tab should show the report summary and disbursement rows GONE for a plain user, which they would not be if the role flags were missing after re-login.